In the vote list, the history view never loads further pages when scrolled to the bottom, while the in-progress view tries to page even though it is loaded in one go. Adding a vote to an empty list also leaves the empty-state view showing. Paging should apply to history only, without duplicate entries.

The condition in onScrollStateChanged is inverted. It returns early when isHistor is true, so history, which is fetched page by page through getVoteListInHistory(startId), never requests another page. Meanwhile the in-progress list, which getVoteListInProgress returns whole, runs the bottom-of-list check. I will flip the check to return when isHistor is false and fix the comment to match. Once paging is live, there is a further catch: the history observable appears to emit the cached history first, then fresh data. On load-more that cached emission is already in the adapter, so appending it again would duplicate rows. I will apply skip(1) only when isLoadMore is set, because the first load still needs the cache to show quickly. It is worth confirming that the manager always emits the cache first, even when it is empty.

Separately, addData inserts at the top and notifies the adapter but never re-checks the empty state. I will call checkEmpty() there. Tests should cover three things: scrolling the history list to the bottom loads the next page with no duplicates, the in-progress list never pages, and adding a vote to an empty list hides the empty view.